The fragments that drive the shared bottom tab bar (home, medication, diabetic, profile) cast every findViewById result by hand to TextView, ImageView or ImageBadgeView. This happens in the search-meds list fragment and in several sibling fragments. Those casts are now redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter. We would like these lookups to read cleanly and stop producing warnings. Tab highlighting must not change: the medication tab is marked on entry and the home tab is restored on back.

Today the view setup in SearchMedsListFragment and onBack look up eight shared bottom-bar views through mainActivity. These are the four labels txthome, txtmedication, txtdiabetic and txtprofile, and the four icons imghome, imgmedication, imgdiabetic and imgprofile. Each result gets an explicit cast to TextView or ImageView before it is assigned to a variable of exactly that type. The same pattern repeats in RxValetCardFragment, MainFragment, DiabeticFragment and MyProfileFragment. DiabeticFragment also casts the two ImageBadgeView cart icons the same way.

The casts are redundant because findViewById on an activity is generic in the platform and AppCompat versions we probably build against. It returns whatever View subtype the assignment target asks for. The casts are leftovers from when it returned plain View. Before I drop them, I still need to confirm that mainActivity is declared as an activity type exposing the generic signature. If it were declared as something whose findViewById returns View, the bare assignments would not compile.

The simplest fix is to delete the casts and let the target type drive inference. I am not switching these lookups to view binding or caching the views in fields. The fragments already use data binding for their own layouts. These views, however, live in the activity's layout and are shared across screens, so changing how they are reached is a larger refactor than a warning cleanup justifies. I also want the change mechanical, so the same rewrite goes into every fragment that touches the bottom bar, including the ones beyond the few I have listed.

One case keeps its cast. MainFragment calls setBadgeValue directly on an inline findViewById for imgcart2. That call has no assignment target, so inference would pick plain View and the method would not resolve. The cast there is still needed. At runtime nothing changes: the generic version still does a checked cast at the assignment, so a wrong view type throws ClassCastException as before. A missing id still yields null and fails at the first setter, as it does today. I also leave the drawable and colour calls alone, including home_bottom_blue, the gray variants and colorPrimaryDark.

No behaviour should change, so the proof is mainly that the project compiles and the redundant-cast warnings are gone from these files. A quick UI check should confirm the tab states still hold. Opening the search-meds list should still mark the medication tab while showing header1 and hiding headerprofile and bottomcard. Going back should restore the home tab's blue icon and colorPrimaryDark label. The RxValet card screen should still show all four tabs gray.